The chapter list layout in the reader no longer builds against the current project. Its imports point at old locations for the tree adapter and the app utilities. The item click hookup expects a chapter-object callback that the chapter list view does not take anymore. The empty-list error state uses a load-view method that has since been replaced. This layout has to compile again and keep working: tapping a chapter should still open it, an empty list should still show the error state, and the play highlight should still update.

Right now ChapterListLayout imports TreeViewAdapter and app.util.AppUtils, and casts the list's adapter to TreeViewAdapter in the play-index code. setItemClickListener takes a (TChapter) -> Unit and passes it to ChapterVolumeListView.setItemClickListener. When setList gets an empty list it calls loadView?.setError(""). Other files in this same reorganisation already use app.display.AppUtils and call LoadView.showError(view, message, 2). So the fix here is to match them: import app.tree.TreeAdapter and app.display.AppUtils, and use the TreeAdapter name in both casts.

The click path needs the most care. The list view now exposes an onItemClick property that takes an Int index, not a chapter. I change setItemClickListener to take ((Int) -> Unit)? and assign it straight to that property. I'd rather follow the view's own contract than wrap it to rebuild a TChapter from the index. The caller holds the list by reference, so it can look up the chapter itself. I add a short comment saying the callback gets the index. Every caller of setItemClickListener still needs a look so their lambdas take an Int. The MultiActionLambda variant that opens a chapter probably already expects one.

For the empty list, I call LoadView.showError(it, "", 2) inside the null-safe let, so a null loadView stays a no-op. The early return stays as it is. A test should check three things: an empty list shows the error and leaves chapters empty, a tap reports the right index, and the play index still moves the highlight. An out-of-range play index should only reset the highlight to -1.